Several presentation files import androidx.lifecycle.MutableLiveData under an alias, such as MutableUiLiveData or the unclear name z7q. This hides which type is actually used and makes the code harder to read and search. The plain class name should be used everywhere, with behavior unchanged.

In OrderAbortViewModel, toolbar is built with MutableUiLiveData, which is only an import alias for androidx.lifecycle.MutableLiveData. The same alias appears in PayResultComponent, DeliveryNotifyViewModel and AdvertisingInfoViewModel. BaseWebViewViewModel uses the even less clear alias z7q. The aliases add nothing: they point at the same class, so a reader has to resolve the import to know that toolbar is an ordinary MutableLiveData. Grepping for MutableLiveData also misses these uses.

I'll drop the aliased import, import MutableLiveData directly, and rename each use site. The other option, a project-wide typealias, would still add a layer of indirection over a standard type. Because the types are identical, the public signatures stay the same, including the interface property onNewIntentSubscription. The initialization-order comment in OrderAbortViewModel stays as it is, and I won't move any property declarations. I still need to check the other changed files and any name clash with an existing MutableLiveData import. A compile check is enough here, since no behavior changes.